Opening an already-trimmed clip from a video on the trim screen and tapping OK without touching the bar should leave the clip's start and end times as they were. Today they drift: each untouched save moves the times slightly, and the moves add up, so a user who opens and saves the same clip repeatedly slowly loses part of the trim. The first save should stay within one pixel of the bar's resolution. A second untouched save should change nothing at all. The existing test only checks a single save, against a loose bound, so repeated drift goes unnoticed.

Loading a clip into the trim screen from LoadClipActivity turns the clip's stored begin and end into seek bar positions in VideoTrimFragment. It scales mVideoClip.begin and mVideoClip.end by mPreviewFrameWidth over 1000 and truncates with an int cast. On the way back, when the interval is rebuilt, the code computes timeMilliforEachPixel as mCurrentClipDurationMs divided by mCurrentClipPreviewTotalWidth using integer division. The existing comment says so: 8000 ms over 640 px gives 12 ms per pixel rather than 12.5. It then multiplies the scroll offset plus the thumb position by that rounded-down figure. So both directions lose time, and both losses push the result earlier.

That explains the drift. Truncating on load can put a thumb one pixel early. A floored milliseconds-per-pixel figure makes later pixels map to earlier times, and the error grows the further along the bar the thumb sits. One save costs a little. Saving again starts from the already-shifted times and loses a little more. Nothing in the round trip pulls the value back.

The fix belongs at the two conversions. Pixels to milliseconds should use a real-valued time per pixel: the duration as a double divided by the total width, with the cast to int applied only to the final product. Milliseconds to pixels on load should use Math.round instead of truncation, so a time that sits on or near a pixel boundary returns to that pixel. I don't want to add a correction or store the original times alongside the seek bar values. Keeping the mapping honest in both directions fixes the cause. The remaining int cast on the way out still truncates, but a pixel's time converted back and rounded should probably land on the same pixel. That is what makes a second save stable.

Some edge cases need care. The load path only sets the min thumb when seekBarMinStart is below visibleSeekBarPosition, and it clamps the max to visibleSeekBarPosition. Rounding can move a value up by one pixel, so a clip ending right at the visible edge now hits the clamp slightly sooner. That still seems right. With the old integer division, a total width larger than the duration in milliseconds gave a time per pixel of zero, and every selection collapsed to 0 ms. The double division removes that case. The seekBarMinValue and seekBarMaxValue branches for a clip that already carries bar positions are a separate path, and I leave them alone.

The test in LoadClipTest needs to pin down repetition, not just one save. I'll run the open–wait–OK–read-back cycle twice against the same server clip, trimmed to 1.0 and 2.0 s. The first pass compares against those times within one pixel's worth of time. The test comment should say the bar works at 28 pixels a second here, so that bound is 1/28 s, tighter than the current 0.05. Each pass should also check the existing intent details: the editing flag, the calling activity name, one clip of 3000 ms, and that the load screen finishes. After each pass, the test reads the times back from the server's video JSON and carries them into the next pass.

The second pass then compares against the first pass's saved times with zero tolerance. A zero bound states the real requirement plainly: once a clip is pixel-aligned, an untouched save must be an exact no-op. Any leftover truncation in either direction would fail that check immediately.